HomeItemViewSet, and the other home item views, dialogs and activities, still find their child views through ViewFinder.findChildViewById. We want every binding setup to use one shared child-view lookup helper from com.facebook.appevents instead. That leaves a single lookup path to maintain and lets ViewFinder be retired. Behaviour must not change: a missing required view still fails with the same message naming the resource.

Right now HomeItemViewSet inflates R.layout.alarm_info into itself and adds it as a child. It then calls ViewFinder.findChildViewById for scan_title, stop_animation and version_name. stop_animation is only checked to exist and is not kept in the binding. Any lookup that comes back null throws a NullPointerException with "Missing required view with ID: " plus the resource name. I want the logic to stay exactly as it is and only move the lookup to i_2.g. The argument order stays (id, then parent view), and this Kotlin class keeps the type argument. Java callers such as WalllPaperGuideActivity use an untyped call with a cast. I still need to confirm that i_2.g returns null for a missing child rather than throwing itself. Otherwise the elvis throw, and its message, would never be reached.

This is a cross-file swap. HomeItemView1, HomeItemView2, FirstOpenActivity, MessageDialog, the wallpaper guide and other callers all move together. Only after that can the ViewFinder import disappear everywhere. A test should inflate each layout with all ids present and check the binding fields. It should also drop one required id and assert an NPE whose message names that resource.